In ImageDesigner, the private setter that applies a new hyperlink tooltip expression is oddly named setHyperlinkTooltipExpression2. It doesn't match its getter or the sibling setters. It should follow the usual naming so the class reads consistently and is easier to maintain.

When the hyperlinkTooltipExpressionKey property is set, the property-setting branch turns the string value into a JRExpression of type String. It then calls setHyperlinkTooltipExpression2. That private method reads the old value with getHyperlinkTooltipExpression, writes the new expression onto the JRDesignImage model, and fires a "hyperlinkTooltipExpression" property change. The behaviour is fine. Only the trailing "2" is off, and it's unclear why it's there. The nearby handler for the hyperlink page expression calls setHyperlinkPageExpression, so this one breaks the pattern.

I'll rename the method to setHyperlinkTooltipExpression and update its one caller in the same file. Because the method is private, nothing outside the class can be calling it. The new name could clash with an existing method of the same signature in this class or a superclass, and that still needs a look. A test should check two things: setting the tooltip key still updates the model's tooltip expression, and it still fires the "hyperlinkTooltipExpression" change with the old and new values.